The "mine" screen code has unclear names. The logout method is called `logout2` even though there is only one logout. The user-info call object is just `userInfo`. The binding class keeps its clicked buttons in fields named after numeric ids. These names make the screen hard to read and maintain. The names should be made descriptive without changing behaviour.

The fragment's `logout2` is the only logout path. The confirm dialog's `onOk` calls it, and it just enqueues `service.logout()`; the screen switch happens later in that callback. The trailing "2" suggests a second variant that does not exist here, so I'll rename it to `logout`. It is private, so the dialog's `onOk` is probably the only caller, but I still need to check the file for others. In the user-info request, the `Call<UserInfoResponse>` is named `userInfo`, which reads like the data rather than the request. I'll rename it `userInfoCall` to match the existing `logoutCall`.

The binding class holds the three buttons in fields like `view2131296773`. These exist only so `unbind` can clear their listeners. I'll name them `logoutView`, `editPwView` and `updateView` after their `R.id` lookups, and update both the assignments and the unbind block. Behaviour must not change. A test should confirm that logout still fires from the dialog and that unbind still clears all three listeners.